Several field names on the tile map say something other than what they hold, which makes the map code and its tests hard to read. `mapRows` holds the number of tiles across and `mapCols` the number of tiles down. `strings` holds the scene .dat file names, `attributes` holds the flat scene records per group, and `totalAttributes` holds a running record count. The fields should carry names that say what they mean, and the tests should use those names, so that readers stop tripping over them.

In TileMap, load reads two shorts into `mapRows` and `mapCols`. It then sizes `layers[layer][mapCols][mapRows]`, so the second index is the row and runs over `mapCols`. The test even needs a comment to explain that 15 is "across" and 20 is "down". The scene section has the same problem: `strings[g]` is the .dat file for group g, and `attributes[g]` holds its records of five shorts each (sequence, x, y, type, state). I'm renaming these to widthInTiles/heightInTiles and sceneFiles/sceneRecords/sceneRecordCount. I considered swapping the meaning of the old names, so that `mapRows` becomes the height. I rejected that because it would silently invert every existing use. Fresh names force every reference to be revisited, and the compiler finds the ones I miss.

Nothing about the file format or the values changes. In the test, 4.m should still give 15 across, 20 down, pixelHeight 320, and layer arrays of 20 by 15. For 0.m, the file list, the record count of 9+2+4 and the record slices stay the same and are only read through the new names. The doc comment on TileMap and any callers elsewhere (probably the scene or spawn code that reads `attributes`) need the same rename. I'll do a similar pass on the ResourceCache and AnimationData names in the same sweep.